Search results in the Bible text source are wrong when a verse lookup returns more than one result. The query and "not" word filters only check the first result's text. They should check the matching text, probably the last result, so that verses which contain the query are kept and verses which contain an excluded word are dropped.

In the search filtering, each candidate ref is looked up with getPassage(ref, ref). The code then checks results[0].getText() for the query, using case-sensitive or lowercased matching, and also checks it for each entry in notWords. When getPassage returns several entries for one ref, the first one is probably not the verse text itself. It could be a heading or another source's content, so the filter keeps or rejects refs for the wrong reason. I will switch all four checks to results[results.length - 1]. The existing results.length > 0 guard already covers the positive query check, so indexing the last element is in bounds there. The notWords block needs a look to confirm that the same guard applies to it too.

I am not going to pick a result by type or search every result for a match. Matching against any result would let a heading satisfy the query. Using the last entry keeps the logic simple and stays consistent across both branches. A test should pin down a multi-result ref where only the verse text contains the query, and a case where only a non-final entry contains a not-word. The ref should survive in both cases.